The conversion step that turns an amount query and a ConversionState into a view state calls helpers whose names carry no meaning: it checks the coroutine result with u0_2.b0, and it converts and formats amounts with X8.d_2.p and X8.d_2.W. Anyone reading or debugging the conversion path has to look elsewhere to learn what these calls do. The same helpers appear in the rate conversion step and the currency filter. The calls should read by intent, so that the rounding and formatting behaviour is clear at the call site. Behaviour must not change.

In mode 0, ConversionSuspendFunction.n first checks the resumed result with u0_2.b0. For ExchangeRateSuccess it converts the trimmed amount with exchangeRateValue. For RefreshErrorState it uses oldExchangeRateValue. The conversion is X8.d_2.p, which multiplies as BigDecimal and rounds half-even to four decimals. X8.d_2.W then formats the result with "0.####" and US symbols. Any other state throws A8.A_2. The default mode also begins with u0_2.b0. The problem is naming only: the formatting file exposes W, p and c0 under the JVM name d_2 in package X8, and the result check lives in v5.u0_2.

The formatting file moves into package app.ui with the JVM name ConversionFormat. Its functions become formatDecimal, convertAmount and formatRateDate, and their bodies stay as they are. The result check becomes kotlin.ResultKt.throwOnFailure, the standard call that u0_2.b0 appears to duplicate. I want to check that b0 really only rethrows a failure before swapping it. I could keep u0_2 and add a wrapper around it, but that would leave two names for one operation, so I call the standard function directly. RateConversionFunction changes alongside this file: it also uses formatRateDate in place of u0_2.c0, and its comment naming X8.d_2.W needs updating. FilterCurrencies switches to throwOnFailure as well. CurrencyItemRow in the same batch stops calling X8.l helpers too. Any remaining callers of X8.d_2 or u0_2 elsewhere still need a search. This file uses ConversionFormat without an import, which probably means it already sits in app.ui; I need to confirm that.

Tests should pin the output across the rename. A half-even tie at the fourth decimal should round to even. Trailing zeros should be dropped, and '.' should stay the decimal point under a non-US locale. Refresh errors should still convert using the old rate, and an unknown state should still throw.